The navigation route content classes no longer compile or line up with the screens they call. The screen composables now take parameters with different names, so the routes need to match them. The create-delivery route content should also be reachable from elsewhere in the module instead of being file-private.

CreateDeliveryContent is a private class that bundles the delivery view model and the NavHostController. It calls CreateDeliveryScreen with orderId, vm and onOpenDelivery. CreateDeliveryScreen's body already uses viewModel (for prepareCreate and the create button), so its parameter is probably named viewModel now, and the vm argument no longer matches. I rename the argument to viewModel. onOpenDelivery keeps its name and its "deliveries/$id" navigation, with no popUpTo, so Back from the opened delivery still returns to this screen. I also make the class internal, as OrderDetailContent is, so the nav graph setup elsewhere in the module can construct it. That is probably in another file, but it still needs a look.

This one file can't be fixed alone. The order list and order detail routes need the same renames, for example onOpen, onOpenDelivery, onOpenInstallation and onInvoice. A build of the nav graph is the main check. A navigation test should confirm that "Open delivery" navigates to deliveries/{id}.